The frame-reading loop in the socket controller silently discards any bytes that come before a 0x02 start byte, and empties the buffer entirely when none is present. Frame parsing should run only while the buffered data begins with 0x02, without the extra scanning and trimming.

Right now each pass of the loop in AIOISocketController scans retainData for the next 0x02. It copies the buffer from that point with Arrays.copyOfRange when that point is past index 0, or sets retainData to null and breaks if no 0x02 is found. Only then does it check whether at least 8 header bytes are present. That scan is the only use of java.util.Arrays in the file. I want the loop to test the first byte directly and keep cutting complete frames off the front while that byte is 0x02. The header-length check stays as it is, and the Arrays import goes.

Edge cases need a look. Because the loop condition reads retainData[0], I must confirm that retainData is neither null nor empty when the condition runs. That applies right after the append of pack, and again after a frame is cut off further down the loop. A buffer that starts with some other byte is no longer touched here, so I need to check how that case is handled, probably in the other files being changed. A test should feed split frames, joined frames, and a buffer that leads with a non-0x02 byte, and check what each produces.